The Sprite2 field called minSpeed does not hold a speed. It is filled from the fourth stat column and from equipment stat 1. BattleController passes it to computeDamage as the target's resisting stat. Skill hits raise it, and it is capped at attack. Its name and the "speed gauge" comments send readers down the wrong path when they work on battle math. The field should be named for what it actually is, a defense stat. Tests and comments should use the same name, and behaviour must stay exactly the same.

Right now Sprite2.minSpeed is set in setKind from baseStats[3] plus statWeights[3] times level. It is zeroed in loadItem, and it gets sumStatTable((byte)1) added when equipment is applied. In BattleController it is the second argument to computeDamage for the target, next to the attacker's scaled attack and the target's resistance. On the first hit, affected targets raise their own value and can raise the caster's. In both cases the value is clamped with Math.min against attack. None of that behaves like a speed. It acts as the stat that resists incoming damage, so I'm calling it defense.

I considered keeping the field and only fixing the comments. But EffectTest reads the field by name through Emu.getInt, as "enemies.N.minSpeed". The comments in the test and in BattleController also say "gauge" and "speed gauge", so the wrong idea would keep spreading. A plain rename is less work than any wrapper and changes no logic.

The rename touches every place the field is used. In Sprite2 that means the declaration, the reset in loadItem, the setKind assignment, the equipment sum, and the sumStatTable javadoc that lists stat indices. In BattleController it means the computeDamage call and both first-hit increment and clamp blocks, plus the comment above them. In EffectTest it means the field-path strings and the round-1 comment. I still need to search the project for other readers of "minSpeed", especially string paths that the compiler won't catch. The test should keep asserting that each hit foe's defense goes up by exactly 3.